The error-and-loading helper for observables only accepts a non-null MutableLiveData<EmptyAndLoadingViewModel>. The network detail screen keeps its state as a nullable MutableLiveData, so it can't call the helper. One helper should serve both kinds of state so every screen reports loading and errors the same way.

Right now withErrorAndLoadingState on Observable<*> takes MutableLiveData<EmptyAndLoadingViewModel> and hands it to LiveDataStateKt.withLoadingStateForResults, casting the result to Observable<T>. Kotlin treats MutableLiveData as invariant, so a MutableLiveData<EmptyAndLoadingViewModel?> is not accepted. NetworkDetailViewModel's refreshTrigger is currently MutableLiveData<Any?>, which doesn't fit either. I plan to widen the parameter to MutableLiveData<out EmptyAndLoadingViewModel?>. A projected type covers both the non-null and the nullable state in one signature. Two overloads would need a JvmName and could turn ambiguous with platform-typed states, which is what happened with withLoadingAndEmptyStateFlow. I'm keeping the bound at EmptyAndLoadingViewModel? rather than making it fully generic, so that unrelated LiveData can't be passed by mistake.

Call sites have to change too. refreshTrigger becomes MutableLiveData<EmptyAndLoadingViewModel?>. Since the receiver is Observable<*>, T can't be inferred from it, so the call has to name T explicitly as NetworkDetailData. That file also needs its CompositeDisposable import moved to io.reactivex.disposables. A test should check that a nullable state starting at null gets loading and error values, and that existing non-null callers still compile and behave the same.